The memo summary loader is out of step with the rest of the catalog code. It still works against a separate container type. It reads the card and streaming state through old field names (title, body, nextPrompt, actions, streamingActive and the like). It also cannot be launched the way the stream poller and disconnect bodies now are. Bring it in line with the advisor view model and the current ActionCard and state fields. The consult-memo flow should behave as before: take the last streamed card, fall back to the judge endpoint when none arrives, save the session and clear the streaming indicators.

Today SummaryLoader holds an AppContainer, a record id and a CopilotSession, and exposes a no-argument suspend invoke. It collects the record's stream through MultiStepCollector with a lambda that overwrites a local resultCard, so the last card reported wins. If nothing arrives, it queries the judge endpoint and builds an ActionCard using title, body, nextPrompt and actions. Finally it saves the session and resets streamingActive, streamingStage and streamingStatus. The neighbouring StreamPoller and the disconnect body already take the advisor view model (imported under the AppContainer alias) and a nullable Continuation, and are suspend functions of CoroutineScope. The view model itself now has saveSession, and MultiStepCollector writes streamingPreviewText. So this loader is probably the piece that no longer fits.

I will give SummaryLoader the same shape as StreamPoller: an extra completion parameter, the suspend (CoroutineScope) -> Unit supertype, and an invoke that takes the scope. Then it can be launched from the view-model scope like its siblings. For the collector, I will hand it a Ref.ObjectRef<ActionCard?> rather than a callback, and read element once collection ends. This keeps the last-card-wins rule, but MultiStepCollector's constructor has to accept that ref. I still need to check that it assigns the ref on every card it reports. Keeping a lambda would be simpler, but it would not match the collector's new signature. The fallback card uses the renamed parameters answer, basis, openingSay and branches. The final state update clears isCopilotStreaming, streamingStageLabel and streamingPreviewText. The fallback texts and the judgment/memo lookup order stay the same.

A test should cover three cases. A stream that reports several cards must keep the last one. An empty stream must produce a judge-built card whose answer falls back from summary to next_step to the fixed text. After either path, the streaming flags and preview text must be empty and the session must hold the final card.